The ad helper class is hard to read and its logs are useless. The banner callbacks log under tags like "ddddd" with the text "dddd", so logcat gives no clue which event fired or which class sent it. The progress dialog field is named exactly like its type, and the banner layout parameter uses an odd underscore style. I'd like readable names, and log lines that identify the class and the callback, with the load error message still included. Ad loading, the dialog and the banner visibility must work exactly as they do today.

Today `BannerAd` takes a parameter called `Ad_Layout`. The class keeps its dialog in a field literally named `ProgressDialog`, the same name as the `android.app.ProgressDialog` type. Because the field shadows the type, `Ad_Popup` spells out `android.app.ProgressDialog.show(...)` in full. It also writes `android.graphics.Color.TRANSPARENT` fully qualified, even though `Color` is used nowhere else. The banner listener logs `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad` with `Log.e` under the tags "ddddd", "ddddd1" and "ddddd2". The failure case tacks the error message onto "dddd". None of that is searchable or meaningful.

The fix is a naming pass. I'll rename the field to `progressDialog`. Once it no longer shadows the type, the existing `android.app.ProgressDialog` import resolves and `ProgressDialog.show(...)` reads naturally. I'll import `android.graphics.Color` so the transparent background line is short. The parameter becomes `adLayout`. For logging I'll add one private static final tag, "AdAdmob", and make each message the name of the callback that fired. For `onAdFailedToLoad` that means "onAdFailedToLoad: " followed by `loadAdError.getMessage()`. I'm keeping `Log.e` as the level, so anyone who filters on it today still sees these lines.

I deliberately stop short of renaming the methods themselves, `BannerAd` and `Ad_Popup`, and the public static `AdmobBannerDua`. These are probably reached from outside this class, possibly from the Unity side by string name, and renaming them would break callers without any compile error. Parameter names are not part of a Java method signature, so renaming `Ad_Layout` cannot affect callers. The field rename is different: the field has package access, so I still need to check that nothing else in the package reads it by its old name. Inside this class, the interstitial method copies the field into a local `dialog`, and that line has to follow the new name.

The same kind of cleanup fits the sibling files. In `AdInters`, two `CountDownTimer.onTick(long p1)` overrides get the parameter name `millisUntilFinished`. In `MyApplovinAds`, the variable `widthPx` is really passed as the height argument of `FrameLayout.LayoutParams`, so it becomes `heightPx`. Its value of 90 stays, and so does the layout call. All of these are name-only changes, and none should alter runtime behavior.

The main risk is an accidental change in behavior, so a check should confirm that the dialog still shows with the text "Ad Loading . . .", a transparent background and cancelable set to true. The banner layout should still become visible on load and be hidden on open and on failure, and the failed `AdView` should still be destroyed. Beyond that, logcat filtered by the new tag should show one line per callback, and a forced load failure should print the error text after "onAdFailedToLoad: ". Most of the rest is covered by a clean compile, which would catch any remaining reference to the old field name.